In the GCM intent service, the parameter that `callNetwork` appends to the base URL is called `type`, and the same name is passed on to the success and error listener factories. That name hides the fact that the value is an endpoint path. It should be renamed to reflect what it holds, with no change in behaviour.

`callNetwork` builds its POST endpoint as `url + type` with no separator between them, and the existing comment already spells that out. So the second argument is really a path segment, not a request type. Callers reading the signature could reasonably think `type` picks an HTTP method or a message kind. `returnSuccess` and `returnError` receive the same value, and the success listener's comment says it is captured but not used. I'm renaming the parameter to `path` in all three methods and updating the comments so they describe url and path joined directly.

This is a pure rename. Parameter names in Java don't affect call sites, so no callers need to change. The request is still built with `Request.Method.POST` from `url + path`, and the listeners still only log. I'm leaving the unused captured parameter in the listener factories rather than removing it. Removing it would change their signatures and goes beyond the naming fix. No new test is needed. An existing test, if there is one, should still confirm that the request URL is the plain concatenation of the two arguments.